The random-pick orders in Pick3Play and the other play classes take their multiplier and times from PlayManager accessors named getModeTwo and getModeOne. These names say nothing about what the values are, so readers confuse them with getMultiple and getUnit. The accessors should have names that say what they supply.

Today the random-pick path in Pick3Play builds an Order. Its multiplier comes from PlayManager.getModeTwo() and its times from getModeOne(). The comment beside it explains that these differ from the getMultiple and getUnit that the regular path reads. The trouble is the names. "ModeTwo" maps to a multiplier and "ModeOne" maps to a unit count, so the numbering actively misleads, and the comment is there only to make up for it. My understanding is that these accessors are the default multiple and unit applied to random picks. So I am renaming them in PlayManager to getDefaultMultiple and getDefaultUnit rather than adding more comments. The mapping stays the same: multiplier still reads the former ModeTwo value and times still reads the former ModeOne value.

The rename has to reach every caller. That includes Pick1 and Pick3 through Pick8, ComboThreePlay, ArrangementTwoPlay, SumBet, TwoDiceBet and probably more. Any caller that is missed will fail to compile. I will also update each comment so it names the new methods. There is no change in behaviour. A test should check that a random-pick order's multiplier and times still equal PlayManager's stored defaults, and that these values are kept separate from getMultiple and getUnit.